When an attribute is added to an XML node that already has a value for it, the values should be merged into that same attribute entry, matched by name regardless of case. Today this does not happen reliably. Also, a node restored through unparcelize does not track its existing attributes, so attributes added afterwards can land in the wrong place. Both must work for serialized nodes to behave like freshly built ones.

The `addAttribute` method looks up the existing value with `getAttribute`. If one is present, it hands the joined value (existing value, a comma, then the new value) to `replaceAttribute`. I doubt `replaceAttribute` updates the matching slot the same way `getAttribute` found it, probably because of case handling or slot bookkeeping, but that still needs a look. Rather than depend on it, I will walk `attributeKeys` myself, find the first key equal to `name` ignoring case, write the joined string into `attributeValue` at that position, and stop there. The comma-join behaviour stays exactly as it is.

In `unparcelize`, the attribute arrays are refilled in place by `readPListAttributeKeys`, but `index`, the next free slot, keeps whatever value it had before. I will recompute it by counting keys from the start until I reach the array length or the first null key. This assumes the reader packs keys contiguously. Tests should cover merging with a name in different case, and adding an attribute after unparcelize without overwriting a restored one.